The fans group test opens the room owner's card by hand, twice. The first time it taps the room head and then taps the owner row once, without waiting for the room info to load, so the card may not open. The second time it works around this with its own tap-until-it-opens loop. This makes the test flaky and repeats steps that other room tests already share. Both openings should go through one shared, reliable way of reaching the owner's card, confirmed by her name.

In the fans group test, the first visit to the owner's card taps clHead, taps cl_click on the room info dialog once, and then waits for img_fans to be visible. The owner row only responds to taps after the room info has arrived, so a single early tap can be lost and the wait fails. The second visit covers for this with a waitUntil that taps cl_click repeatedly until the latest dialog changes. That loop can also fire extra taps, and it never checks that the card belongs to 兰兰.

RoomSteps.ownerCard already exists. It runs pastTapGuards, taps clHead, taps cl_click, and waits until the card's tv_name shows the owner. I'm changing it to also wait until tv_homeowners_name on the info dialog shows the owner before tapping. That way every caller taps exactly once, and at the right moment. SecondRoomTest and RoomCardChatTest move to this helper too, so their local TextView imports are no longer needed. Fixing the wait in the helper is better than copying the retry loop into each test, because the condition "the row is ready" is stated directly.

For the first visit I call ownerCard(room.get(), "兰兰") and keep the existing wait for img_fans, since the badge may show later than the name. For the second visit I tap img_fans on the returned card. The test should still check that the members list includes 小安.